The confirmation fragment's back and submit buttons both return through the fragment back stack, but the file imports its Kotlin runtime helpers from package paths that do not match the real Kotlin standard library: lang.OptionalValue, runtime.DefaultConstructorMarker and runtime.KotlinIntrinsics. Sibling fragments use their own inconsistent paths for the same helpers. As a result the file cannot be built against the actual kotlin-stdlib. It should compile against the standard Kotlin runtime classes, with its null checks, uninitialized-property errors and activity-present marker behaving exactly as they do today.

The fragment already uses the Kotlin runtime helpers. onCreateView checks the inflater parameter and the inflated ReportSuccessBinding. When binding is unset it throws an uninitialized-property error. The helper that reads hostActivity throws for "fragmentActivity" when it is null. onViewCreated keeps a marker that is set to OptionalValue.INSTANCE when getActivity() returns non-null and stays null otherwise. That marker decides whether any listeners get wired. The problem is the names. KotlinIntrinsics, OptionalValue and a DefaultConstructorMarker under runtime are not where these types live in kotlin-stdlib, so the file does not resolve against the real library.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit, and rename the call sites to match. I could instead add local shim classes under the current package names. That would leave a second, private copy of the runtime, and other files already need the same change: HelpAndFeedbackFragment, ReadingProblemFragment and CoverUploadCallback all move to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Using the standard library everywhere is the consistent choice. Here the replacements are one to one. checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException keep their names and argument strings. The result local changes type from OptionalValue to Unit and takes Unit.INSTANCE. The null branch is kept, so the "no activity means the screen stays inert" path is unchanged.

Nothing in the control flow changes. The odd assignments after a throw, such as activity = null and inflate = null, stay as they are; they are unreachable because the Intrinsics method always throws. The messages "fragmentActivity", "binding", "inflater" and "binding.root" stay the same. The other files are also fixing non-Intrinsics imports, for example Function1, CollectionsKt, okhttp3.MultipartBody and FileProgressRequestBody. So the wider build probably still needs a check for any remaining references to the old package paths.

A test should confirm that the fragment compiles and inflates with kotlin-stdlib on the classpath. It should also pin down three behaviours. First, when the fragment is hosted in an activity, onViewCreated wires the listeners. Second, when there is no host activity, no listeners are set. Third, when binding or hostActivity is accessed before it is initialized, an UninitializedPropertyAccessException is thrown with the same property name as before.